In this press-animation action, two spots still use opaque short type names: the coroutine start mode and the receiver of the keyboard-action lambda. A reader cannot tell what these types are. Both should use their descriptive library types, with the behaviour unchanged.

In PressAnimationAction, the press branch stamps each press with SystemClock.uptimeMillis() and sets an undispatched start mode. That mode is typed as H6.z_2, and it says nothing about what it is. The default branch null-checks its receiver as X0.g0_2 under the name "$this$KeyboardActions". That type is just as unclear. The same substitutions are being made elsewhere: MultiCaseAction's KeyboardActions case now uses KeyboardActionScope and FocusManager. So I replace H6.z_2 with kotlinx.coroutines.CoroutineStart and X0.g0_2 with androidx.compose.foundation.text.KeyboardActionScope.

I keep the UNDISPATCHED value, the null-check message and the guarded g.g0_2.q call exactly as they are. This is meant as a readability change only. The risk is that the fully qualified types might not line up with what the launch call and w6.k_2.f expect. That still needs a look, and a build would catch any mismatch. A test should confirm that one press still launches one animation. It should also confirm that the keyboard action does nothing when the action is disabled.